When a new GraphAutoscoutConditionType is saved and the server gives it a permanent ID in place of its temporary one, the object itself keeps the old ID. Only its before-change clone gets the new ID. Changing an already-set ID also fails to re-track the object under the new key. Adding a reverse reference can fail when the reverse cache was never set up. Importing copies the ID through the getter instead of the stored field. Objects should end up under their real IDs and stay consistent.

Right now updateObjectID only passes the temp-to-new ID mapping on to m_beforeChangedClone and then returns updatedObjectID, which is still false. A comment even says so. The live object never matches its own m_objectTempID against objectTempID, so it keeps the stale ID. I'll add a check: when m_objectTempID equals objectTempID and objectType equals getClass(), call setID(objectNewID) and set updatedObjectID to true. The clone propagation stays as it is.

That exposes a second problem. setID only untracks when m_id is null, so moving from one non-null ID to another leaves the object tracked under the old key. I'll widen the condition to null or not equal to newValue. Re-setting the same value should still skip the untrack. I still need to check that the re-track in the rest of setID runs on the same path.

In the add-to-reverse-cache method, m_reverseGraphAutoscoutConditionCache can apparently be null. I'll create it lazily as a LinkedHashSet inside the existing synchronized block, which keeps insertion order. In the import path I'll read importObj.m_id directly instead of getID(), since the getter may add behaviour I don't want while copying raw state. The m_objectTempID copy already happens before setID, as the comment there requires.

Tests should cover these cases. updateObjectID with a matching temp ID and class returns true and changes getID(). A mismatched class or temp ID leaves the object alone and returns false. Changing a non-null ID re-tracks the object under the new key. Adding to a never-initialised reverse cache works.